The timer test still inserts its own "Match" event into the event table, on service 4 and at a time relative to now. The guide is now written by the EPG monitor from the simulated air when the frontend locks on a transponder. The test should book and check its event timer against the real "Match" event from that guide, so the fixture agrees with the air and with the other scanned tests.

Today timersAreAddedModifiedDeletedAndCollide calls insert on TABLE_EVENT with db_srv_id 4 and a window of now+3600 to now+4200. It then books an event timer over that window and checks collisions at now+3900 and now+4200. That hand-made row sits beside whatever the EPG monitor writes, and it can disagree with the air. The air's "Match" event belongs to service 5, not 4, so the expected db_srv_id in the timer row has to become 5.

I'll use the base class's event("Match") helper. It drains the Middleware and returns db_id, start and end, and every time of the event timer and its collision probes is derived from those three. The timer duration becomes end minus start. The "inside" collision probe goes 300 seconds after the event's start. The "no collision" probe starts exactly at the event's end, which keeps the current boundary check that a window starting at the end does not collide. The self-exclusion check passing eventTimer stays. I leave the service timer at now+7200 and the later modifyTimer at now+10000 unchanged. Both should still stay clear of the guide event, though that is worth a look, because the event's times now come from the air rather than from now.

The helper returns null when no event has that name. So the test relies on the scan ending on 482000 and writing "Match" before the test runs. If the air changes, the failure will surface as a null array. The assertions should pin down the timer's service id from the guide, the event id and the collision boundaries relative to the real event.